The birthday-and-sex picker no longer fits the rest of the app: it still calls the old device-id helper, the old loading show/hide calls on the base activity, and the old way of storing a user on the application object. It needs to use the app's current equivalents. The upload should still show progress, send the device id under the same "imei" field, sign in the returned user, and always clear the progress afterwards.

Right now uploadBirthdayAndSex calls showLoading(0) on the BaseActivity, builds a multipart form with "imei" from DeviceUtils.getImei, plus "sex" and "birth". It calls hideLoading in both onError and the success callback, and hands a returned user to TelvenorApplication.createUser. The helpers around it have moved on. Device identity now goes through SystemUtils.getDeviceId, the activity offers showMessage and dismissProgress, and the application takes a signed-in user through login. So this view is left calling names that probably no longer match. I'd rather move the view onto the current calls than keep thin aliases under the old names. One set of names is easier to follow, and the other callers appear to be making the same move.

The form keys stay exactly as they are, "imei", "sex" and "birth", so the server sees no difference. Only the source of the device id changes. The progress has to be cleared on every path. onError already dismisses it, and the success path dismisses it after the user check whether or not a user came back, and I keep both. Two things still need a look. First, whether login(user) persists and sets the current user the way createUser did. Second, what the 0 argument to showMessage means. A test should check the three form parts, with imei coming from getDeviceId. It should check that the progress is dismissed on both error and success, that login receives the returned user, and that settingClickListener still gets the yyyyMMdd code rather than the display text.